The error popup helper in MessageUtils is hard to read and maintain. It calls a toast builder through cryptic names such as c_2.b, p, q and r. It should use the toast library's real, readable API, and it must still show a white-text, red-background error toast.

Right now showErrorText builds a toast through a class imported as f.g.a.c_2. It uses its nested builder b and calls single-letter methods: p(0), q(message), r(Color.WHITE) and n(color) with the fixed #D50000. Then it builds with o() and shows with l(). Nobody can tell what those calls mean without digging into the library. I want to swap in StyleableToast and its Builder, using length, text, textColor, backgroundColor, build and show. Each call should map one to one, so the behaviour stays the same: length 0, white text and the same red.

I'm keeping the step-by-step builder style rather than chaining the calls, so that the mapping is easy to check. The same cleanup is under way elsewhere. The dialog tasks are moving to MaterialDialog.Builder and the pulse helper to the androidx interpolators. Other callers of c_2 probably need the same swap. A check should confirm that an error toast still shows the message in white on #D50000.